The Terms of Service screen always loads its page from a fixed production host. Builds that point at another server, such as a local test server, still show the production terms. The page should come from whichever server the build is configured for, as other screens already do.

Today the TermsOfService activity builds its URL from a literal production host, adds the mobile tos path, and appends Locale.getDefault() as the lang parameter. It reloads the page on every resume, and only when a network is available. Because the host is fixed, switching the app to another server leaves this page tied to production. That probably blocks tests that run against a replacement server. The captcha URLs elsewhere are being moved to BuildConfig.server(default), which takes the production host as its fallback. I'll do the same here for consistency, instead of adding a separate staging constant like CaptchaLoader's.

Only the host part goes through BuildConfig.server. The path and the lang query stay as they are, so the default build still gets the same URL. I'll need to import BuildConfig. A test should check that the loaded URL starts with the configured server and still carries the locale.